The economic calendar middleware takes its initial event loading from a concrete use case class. Its "load more" dependencies already come through the app's repository abstractions. Initial loading should use the same kind of abstraction, so the dependencies are consistent and the middleware is easier to wire and to fake in tests.

Right now `EconomicCalendarMiddleware` takes `getEconomicCalendarEventsUseCase` typed as `GetEconomicCalendarEventsUseCase` from the `usecase` package. The two sibling parameters, `getMoreEconomicCalendarEventsUseCase` and `getMoreEconomicCalendarForFilterEventsUseCase`, are typed as `RepositoryCarrier` and `RepositoryBinding` from `app.repository`. I'll retype the first-load dependency as `RepositoryRef` from the same package and drop the `usecase` import. I'm keeping the parameter name so the call sites inside the middleware read the same and the change stays small. I'm also not merging it into one of the existing types, because those two already carry the paged and filtered loads.

Changing only the type means the calls made through this field have to match what `RepositoryRef` exposes. I need to check each place in the middleware that uses it, including how its result or errors are handled. The DI module or factory that builds the middleware has to pass a `RepositoryRef` now, and existing tests that construct the middleware need updating. A test should build the middleware with a fake `RepositoryRef` and check that the initial load goes through it. It should also check that the result reaches the state the same way as before.